Nothing checks that the premium screen's tool preview really paints the sample picture. When that screen opens for an image and a filling tool such as the gradient, the preview should fill the image at the tool's example dots. Without a test, a broken preview can ship with no failure anywhere. I want a Robolectric test that guards this behaviour.

The coloring activity tests cover filling, undo and redo on the edit screen. Nothing opens the premium activity and checks that its preview applies the chosen tool. I build ColoringPremiumActivity through its companion createIntent with image "201" and tool id 102. That should set up the coloring fragment's view model and probably start a preview fill at the tool's example dots. Before that, the sync checker has to run so the content and the tools repository are filled. I fetch tool 102 from getColoringToolsRepository and cast it to FillingTool, so the test knows the same dots the preview uses.

I reach the view model through getColoringFragmentViewModel, and that accessor may still need to be exposed or checked. The dot multipliers are scaled by getDeviceLayout().getImageSize() to find the pixel to read. Checking the pixel through the view model tests what the user would see, rather than whether some internal call was made. The fill runs asynchronously, so I wait with waitFor until the pixel is no longer Color.WHITE. I don't compare it to an exact colour, because a gradient's value at that spot is hard to predict. The first dot is enough to show the preview ran at the intended place.